The playback service decides what to do with several user settings by comparing against bare numbers: 1, 2 and 3 for headphone and Bluetooth connect/disconnect behaviour, 0 to 3 for shake-to-extend sensitivity, 0 to 2 for continuous play, and 0 or 1 for the notification time display. Readers have to trust comments to learn what each number means, and the same numbers are repeated across the settings screens and dialogs. I want every one of these checks to read by meaning. Behaviour and stored values must stay exactly as they are.

Right now the service reads each preference as an int and tests it against literals. `getBluetoothActions()` and `getWiredHeadphoneActions()` resume playback on connect when the value is 1 or 3, and pause on disconnect when it is 2 or 3. For shake-to-extend, 0 means off, and 2, 1 and 3 set the detector sensitivity to 10, 11 and 13. For continuous play, 0 limits auto-next to offline episodes. A value of 1 does the same unless the device is on Wi-Fi. A value of 2 allows streaming and can trigger the stream warning. For the notification time, type 0 shows total minutes, 1 shows remaining minutes, and anything else shows remaining minutes adjusted for speed. The logic is fine. The trouble is that the meaning only lives in comments, and the dialogs that write these values repeat the same numbers.

I'll replace each literal with a named int constant: the wired/Bluetooth action values, the continuous-play jump values and the speed-control values on `PlaybackSettings`, a nested `SleepTimerShakeToExtend` group for the shake levels, and `DisplaySettings.PlayerDisplayTimeOptions` for the time display. This file needs a new import for `DisplaySettings`. Before relying on these names I need to confirm each one exists and carries the value of the literal it replaces. In particular, `CONTINUOUS_PLAY_JUMP_OFFLINE` must be 0, `WIFI` 1 and `ALWAYS` 2, and `DEFAULT` and `REMAINING` must be 0 and 1. A mismatch would silently change behaviour.

I considered Java enums, but plain int constants are the better fit. These values are persisted as ints, and they also pass through `Setting` and `SettingsSyncHelper` elsewhere. The dialogs switch on them, and switch cases need compile-time constants. An enum would force a conversion step at every read and write, which is a real migration risk for a change that is meant to be cosmetic. Static final ints keep the storage format and work directly as case labels.

A few spots need care so the semantics survive. The continuous-play expression relies on `&&` binding tighter than `||`. I'll keep its shape and only swap the operands, so offline-only still means "jump 0, or jump 1 while off Wi-Fi". In the shake code, a value outside 0 to 3 still matches none of the branches, so the detector keeps its default sensitivity. In the time display, any type other than the two named ones still falls into the speed-adjusted branch. The existing comments that quote numbers, such as "actions 1 and 3 play on connect" and the sensitivity mapping, stay accurate, so I'll leave them. They still explain what the stored ints mean.

The same change should go through the callers that share these values. The sleep timer shake dialog loads and saves the setting. The continuous play dialog does the same, including its fallback to Wi-Fi. The wired/Bluetooth actions dialog and the playback settings screen's descriptions also read these values, along with the headset action dialog arguments. Converting all of them together stops the service and the UI from drifting apart on what a number means.

A test should fix the numeric value of every constant to the number used before: resume/pause 3, resume 1, pause 2, none 0, shake disabled/normal/small/big 0/1/2/3, and continuous play 0/1/2. Those ints are already stored on devices and synced. It should also check a few behaviours: connect only plays for resume or resume-pause, disconnect only pauses for pause or resume-pause, and the sensitivity mapping from setting to detector value is unchanged.